All nine gem swords (amethyst, apatite, citrine, garnet, peridot, ruby, sapphire, tourmaline and zavier) behave identically today: each is a plain sword that differs only in its tool material's stats. The gems are meant to feel distinct, so each sword should get its own gem-specific behaviour in combat. The swords must keep their registry names, their creative tab, their English names and their inventory models. Existing worlds and recipes that refer to these swords should keep working, and the sword fields in the item list should keep their current names and types.

Right now ModItems builds every gem sword the same way: a new ToolSword with a registry name and one of the MATERIAL_ constants. ToolSword extends ItemSword. Its constructor sets the unlocalized name, the registry name and the TAB_GEM_MOD tab, then adds the item to ModItems.ITEMS, and registerModels sends it to the proxy as an inventory model. Nothing in that path can vary per gem except the material. Damage, durability and enchantability come from the material, so there is no place to hang behaviour such as an on-hit effect that belongs to one gem only.

Behaviour like that lives in overridden Item methods, for example hitEntity. A single ToolSword would need a switch on the material or the name to tell the gems apart. That would mix nine unrelated behaviours into one class and turn every change into an edit of shared code. I would rather give each gem its own subclass in a swords package: ToolSwordAmethyst, ToolSwordApatite and so on through ToolSwordZavier. Each one keeps the same (name, material) constructor and probably extends ToolSword, so it inherits the registration, tab and model wiring without repeating it. Each class then overrides only what its gem needs. In ModItems the only change is which class each field constructs. The fields stay typed as ItemSword, and the names and materials passed in stay exactly the same, so other code that reads AMETHYST_SWORD or its siblings does not notice.

The thing that must not break is registration. If a subclass skipped the ToolSword constructor, or dropped registerModels, the sword would fall out of ModItems.ITEMS, lose its tab or show no model. The registry names "amethyst_sword" through "zavier_sword" have to stay the same so saved items and recipes still resolve. The per-gem behaviour also has to cope with the many kinds of target a sword can hit, hostile or passive, so effects should still make sense on mobs other than the obvious target. A player target needs the same care. Each subclass needs a look to confirm it calls super where vanilla sword behaviour, such as durability loss on hit, is still wanted.

Beyond the nine new classes and the imports and constructor calls in ModItems, nothing else in this file needs to change. The shovels and other tools keep using the generic classes. Language entries are keyed by unlocalized name and item models by registry name, so they should already cover the swords. That is worth a quick check.

The test loads the mod the way Forge does. It should pin down that the total item count is still 107 and that every item, the swords included, sits under the gm namespace in the gem tab with an English name and a "#inventory" model. Beyond that, each sword's special behaviour deserves its own check. It should hit a suitable entity in a test world, assert the effect that sword promises, and show that the other swords do not produce it.